The comment-rating screen for the customer-service chat no longer lines up with the shared conversation and feedback APIs, which have been renamed. The screen should pick its title-bar colour from the shared conversation instance and send the user's rating through the advise-rating call, so it builds and ratings still arrive.

Today the rating activity fetches the conversation through ConversationManager.getOrCreate(this) only to ask isAgent(), which chooses the VIP or the normal top-bar background colour. When the user submits, it calls submitUserRating(rating, bundle, callback) on the feedback API. The shared classes have moved to new names: the conversation manager is now reached through getInstance, and the rating call is submitAdviseRating. This screen is one of the callers still using the old names, so I'm switching both call sites to the new ones and leaving the arguments, the callback and the colour choice alone.

I'm not adding forwarding aliases under the old names in the shared classes, because that would keep two entry points for the same behaviour. Other callers of getOrCreate or submitUserRating in the project still need to be found and updated. A test should confirm two things: the bar colour still follows isAgent from the single instance, and submitting passes the same rating and bundle through to the callback.